The no-op suspend lambda casts its first argument to Insets. It is actually given the pointer input scope, so the cast is wrong and can fail at runtime. Its parameter type and its doc comment should match the argument it really receives.

NoOpSuspendLambda.invoke casts its first argument to Insets before calling create. It then runs invokeSuspend with Unit, and the only effect of that is rethrowing a failed result. The lambda is probably installed as a pointer input handler, so the value it receives is the pointer input scope, a0_2, not an Insets. The wrong cast breaks as soon as a real scope comes in, and the doc comment misleads readers about what the lambda takes.

I could widen the cast to Object, since the value is never used. I prefer casting to a0_2 so the signature documents the real argument and matches what create expects. The Insets import goes away, a0_2 from y1 comes in, and the comment is rewritten to say it takes the pointer input scope. The call sites that build this lambda still need a look to confirm they all pass that scope. A test should invoke the lambda with a pointer input scope and check it returns Unit without a ClassCastException.